On the order cart checkout screen, tapping the receiver row opens the address screen. Choosing an existing address or adding a new one there has no effect when the user comes back: the cart still reads "no receiver", and submitting still fails with the "please fill in the shipping address" alert. The user is stuck and cannot place the order. Whatever address the user picks or adds should appear in the receiver row, and the order should then submit with that receiver.

Today the cart view fills the receiver text from the cart info once, when it is laid out, and gives the receiver layout a CheckoutClickListener. That listener opens the address screen for a result, with request code 60234. Nothing in this view listens for that result. So the receiverId, receiver and hasReceiver fields on cartInfo never change, and CartSubmitListener keeps refusing the order.

The activity already offers addResultListener. My plan is to register an ActivityResultListener while the receiver row is being set up, because there I can reach both cartInfo and the receiver TextView. The listener only reacts when all three hold: the request code is 60234, the result code is 10002 (chosen) or 10003 (added), and the intent carries a "ReceiverInfo" extra. Any other result, or a null intent, is ignored, so a user who backs out leaves the cart as it was. On a match it copies receiverId into cartInfo, builds the display string (name, two spaces, mobile, a newline, then the address), sets hasReceiver, and updates the text. The submit path reads cartInfo, so once those fields are set it should let the order through. One open point: if this setup can run more than once per activity, listeners would pile up. That needs a look.

The test should tap the receiver row and check that the started intent carries an ActionItem of type 211. It should then return a real receiver added on the server with result 10003 and assert the exact text "Lei  13800000000\nMain Street 1". Finally it should submit and wait until the user has a second order.